The image loading API uses inconsistent names. Painter entry points, event dispatch and URL helpers each name their sources, policy and start and failure callbacks differently, and some helpers are free functions while others are extensions. CozeImage should call these APIs with one consistent vocabulary that matches ImageLoadListener (onLoadStart, onFail, pixel sizes). The module must keep compiling, and its behaviour must stay the same.

CozeImage calls rememberCozePlatformImagePainter with imageSources, requestPolicy, onStart and onFailure. It reports success through eventDispatcher.onSuccess(imageWidth, imageHeight). shouldUseCozePlatformImagePainter calls isCozeSvgUrl as a free function. The surrounding code is moving to one scheme. The SVG painter wrapper already takes policy, onLoadStart and onFail. CozeImageSource exposes networkUrl and cacheNamespace. Helpers like normalizedHttpCacheKeyUrl and toKImageScaleType become receiver extensions. CozeImage has to follow: named arguments become sources, policy, onLoadStart and onFail, the dispatcher gets widthPx and heightPx, and the SVG check reads as source.networkUrl.isCozeSvgUrl(). I keep these as plain renames and add no compatibility overloads. Two sets of names would bring back the inconsistency this work is meant to remove.

The painter's onSuccess now reports nullable intrinsic sizes. I still need to check that the success lambda in CozeImage, and whatever it forwards to the dispatcher, accepts null widths and heights. The dispatcher's own signature also needs a look to confirm the new parameter names. Tests should pin down the decision in shouldUseCozePlatformImagePainter. It should be false only when every source is a non-SVG URL whose cache key equals the URL and which has no namespace, and true otherwise. They should also check that start, success and failure callbacks still reach the dispatcher in order.